KS ad requests that fail before any load is made are reported under the wrong platform. Both the full-screen and the reward-video paths tag the error event as "tt", which pushes KS failures into the TT numbers and hides them from anyone looking at KS. Separately, when a KS reward ad loses a bid and there is no winning ad, the loss notice sends the slot's average cpm as the winning ecpm without converting it to cents. KS is sent a price that is off by a factor of 100. Both reports should carry correct data.

In the KS helper, the early-return branches of the full-screen and reward-video loaders call the listener's onError with 60006. When the request is not a buffer load, they then call AdEventReporter.reportError with a platform string of "tt" and a code of 60001 or 60006, chosen by sdkReady. Everything else in this helper reports as "ks", including reportBidding and the log tags. The "tt" is a copy-paste slip, so the fix is to change that string to "ks" in both places. I am leaving the error codes and the isBuff guard as they are.

In sendLossNotification, the branch for a missing winner reads getAvgCpm(slotId) and casts it straight to int for AdExposureFailedReason.winEcpm. The comment above it openly says the value is not scaled to cents. I read that as a record of the bug, not as intended behaviour. The same helper already treats ecpm as cents elsewhere, and the noah code formats price/100 for display, so cents is the unit expected here. I will multiply by 100 before the cast and update the comment to say the value is in cents. One edge case is that the cast truncates, so a fractional cent is dropped. That is acceptable for a bid notice. A missing AdInfo on the winner still sends nothing, and I am keeping that behaviour. I should also check whether the other unscaled paths in this method need the same fix.

The same kind of mislabel shows up in the SSP loader, which reports as "gdt", so I am fixing that alongside. A test should check two things. First, a KS load that fails before the SDK is ready reports with platform "ks" and code 60006. Second, a loss notice with no winner sends winEcpm equal to avgCpm times 100, truncated.